The test for adding common folders only checks that the folders are saved and that the add screen closes. Nothing confirms that they then appear on the main screen. Users expect their added folders to show after the standard ones, with the last one fully visible and not cut off. The test should cover this so a regression in the hub's folder list gets caught.

The existing test in AddCommonFolderActivityTest adds two folders through the add screen. It asserts that LitePal holds them in order, with "Projects" second and a larger folderId, and that the activity is finishing. That proves persistence but says nothing about what the user sees afterwards. The real promise is that the main hub lists custom folders after the usual ones and that the final entry is reachable on screen. I'll extend the same test rather than write a new one, because the saved rows it creates are exactly the state MainActivity needs to read.

MainActivity probably gates its folder loading on storage permissions. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application first, then build and set up the activity and idle the main looper so any posted work finishes. I then take the lv_floder_list RecyclerView and its last laid-out child. Its tv_folder_item_name text should be "Projects", which pins the ordering: the custom folders come after the standard ones, in insertion order. I also assert that the child's bottom is not greater than the RecyclerView's height, which catches the last row being clipped or pushed out of view. One caveat is that getChildAt only sees laid-out children. If the list ever outgrows the viewport, the last child would not be the final item, so this check assumes the list fits on screen.